In the network data selection screen, two things go wrong. Returning to the screen wipes whatever the user typed into the search bar, because the list reloads unfiltered. In multi-select customer picking, the top-right button opens customer creation instead of returning the checked customers. Both should behave as the user expects.

Right now onResume always calls search(null). The reload is deliberate, so that a customer created from the top-right button appears on return. But a null search discards the current filter, and the visible keyword and the listed results can drift apart. Passing searchBar.getKeyword() keeps the reload and also keeps the filter. Probably an empty keyword behaves like null in search, but I still need to check how search treats an empty string compared with null.

In the click handler for top_right_text, dataType == 1 always starts CustomerCreateOrUpdateActivity, even when multiSelect is on. In multi-select that button is the only way to confirm the checked items, so users can never submit their selection. I'll add the condition !multiSelect, so multi-select falls through to the existing result-returning branch and single-select customer mode still opens creation. A test should check that, in multi-select with dataType 1, the button returns the checked items. It should also check that a resume keeps the typed keyword applied.